The profile mapper and the classes around it use Gson, but the code refers to it through opaque names: a field typed f.h.e.k_2, calls like gson.a(...), a cast helper f.h.e.f0.t.a, token fields read as .b, and app helpers e0.b and e0.a. A reader cannot tell what is being parsed, cast or checked without looking each one up, and one comment even says a name is "passed to e0.b". The code should name the real library types and methods, and the helpers should have meaningful names, with mapping behaviour kept as it is.

Today UserProfileMapper holds its JSON parser as a field of type f.h.e.k_2 and calls gson.a(text, Type) in six places: the badge info on the name path, the badge info again on the config path, the badge format, and three list payloads. Each single-object parse is followed by f.h.e.f0.t.a(SomeClass.class).cast(parsed). The list parses pass new ItemListTypeToken(this).b, ListTypeToken and LocationListToken in the same way. Initials fall back to f.h.b.a.d.e0.b(badge.name), and the device-state loop is guarded by !f.h.b.a.d.e0.a(devices). Nothing is wrong with the logic. The trouble is that none of these names says what it does.

What these names mean is clear enough from how they are used. The field is a Gson instance, a is fromJson, the cast helper is Primitives.wrap, and .b on the token classes is TypeToken.getType(). e0.b turns a name into initials, and e0.a is an emptiness check on a collection. I want every call site to say that directly. The field and the constructor parameter become com.google.gson.Gson, the parses become fromJson, the casts go through com.google.gson.internal.Primitives.wrap, the tokens use getType(), and the two helpers become AppHelper.initials and AppHelper.isEmpty. The comment about initials should stop mentioning e0.b.

One simplification tempts me: calling fromJson(json, Class) and dropping the wrap-and-cast step. I am not doing that here. For the non-primitive model classes involved, wrap returns the class unchanged, so the cast is only a checked no-op. But removing it changes the shape of every call site at once, and this work is meant to change names only. I also keep the fully qualified form at the use sites, matching the field declaration, instead of adding imports. That keeps the edit local and avoids clashes with similarly named project types.

The constructor signature changes type, so every place that builds a UserProfileMapper must pass a Gson. The same rename runs through ServerListLoader, AuthConfigMapper, RegionPreferenceStore, BeaconTypeAdapter and OrganizationInfo's adapter. They need to move together or the injection wiring stops compiling. I still need to check that ItemListTypeToken, ListTypeToken and LocationListToken really extend Gson's TypeToken so that getType() resolves. I also need to check that AppHelper exists with initials and isEmpty carrying the same semantics as the helpers they replace, including how null is handled.

The edge cases are the existing ones, and they must survive the rename. Blank or null first or last names fall back to the badge name, and isBlank guards substring(0, 1). An empty or null badgeFormat leaves the builder defaults. A null or empty device list goes to the local-device branch. Attributes stay null, not an empty list, when displayProperties or badgeInfoAdditional is blank or no key qualifies. A telemetry condition missing radius, longitude or latitude still throws IllegalStateException rather than being skipped.

Tests should build the mapper with a real Gson and pin down this behaviour. First names "ada" and "lovelace" give "AL", and a blank last name falls back to the helper's initials of badge.name. An empty badgeFormat keeps the defaults, while a valid one sets the image URLs and colours. An empty device list yields a single locally built state whose stage follows the badge status. Blank attribute inputs yield null, and the visible keys keep their order from displayProperties. A condition without latitude raises IllegalStateException. Together these show that only the names changed and the mapping did not.